The home header binder still depends on the old service-mode helper and the old atomic-lib init entry point for dimension lookups. The rest of the codebase is moving to a consolidated app-mode type and the atomic-lib utility object, so this binder should follow suit and stop referring to the outdated APIs. Its behaviour must stay the same. Only the exact string "EXPRESS" turns on Express mode. Any other value, including null, means Standard. Header image sizes keep their current fallback dimension. This keeps the module consistent and building.

Right now `HomeHeaderBinder.invoke` builds `serviceMode` from `ServiceModeUtils.ServiceMode`. It picks `Express` only when `c_2.d` equals "EXPRESS" exactly and otherwise picks `Standard`, then derives `isExpress` and passes it, with the header's `appModeInfo?.bgGradient`, to `fragment.updateAppModeFlags`. Further down, for header images with both width and height set, it builds `LinearLayoutCompat.LayoutParams` from the dp values. The fallback goes through `AtomicLibInit.getDimensionPixelSize(R.dimen.size_20)`. The name `c_2.d` is unclear, but I'm not touching what it reads. Only the type used to classify it changes.

The wider move is toward `AtomicLibUtils` as the single atomic-lib entry point. Other call sites are going to `providers?.getGson()` in the same spirit. The mode enum now lives under `AppModeFlags.Mode`, which matches the naming of `updateAppModeFlags` on the fragment. So I'm swapping the imports and references here rather than adding a local alias or a wrapper. A shim would just keep the old names alive, and the point is to retire them. I could also resolve the fallback through the new `ViewUtils2.getDimensionPixels`. I'm staying with `AtomicLibUtils.getDimensionPixelSize` so the call shape stays one-to-one. I still need to check that `AppModeFlags.Mode` has `Express` and `Standard` with the same meaning, and that `AtomicLibUtils.getDimensionPixelSize` exists with the same pixel semantics. Any other callers of `ServiceModeUtils` or `AtomicLibInit` probably need the same treatment.

The edge cases are the existing ones. A null or differently cased value must still fall back to Standard. The size fallback sits inside a branch that already checks width and height for non-null, so it only matters if those properties change between reads. A test should pin down three things. "EXPRESS" yields `isExpress` true. Null, "express" and other strings yield false. The gradient is forwarded unchanged, and image params still convert dp to pixels.